The preference and ad-timing code in ExtractorPrefs is harder to read than it needs to be. Values read from preferences go through throwaway Object locals before being cast. The ad reset uses a bare 86400000 with a comment explaining that it means 24 hours. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour. The first-run flag and the ad-due timing must keep working exactly as before.

Right now, in the first-run check and in isAdDue, ExtractorPrefs calls getPreference into an Object local named o and then casts it on the next line. That local serves no purpose. I can cast the getPreference result directly to Integer or Long and unbox it into the int or long variable. The behaviour stays identical: the same keys, the same defaults (1 for Int_first_run, the current time for LAST_FS_AD_TIME), and the same ClassCastException risk if a stored value has the wrong boxed type. The existing comment already says the stored value must be a Long.

In resetAdState, the literal 86400000L only makes sense because of its comment. I'll replace it with android.text.format.DateUtils.DAY_IN_MILLIS. That is the same one-day millisecond value and needs a new import, but no new constant of our own. I'll shorten the comment to keep only the point that matters: the first isAdDue(1800) check afterwards finds an ad due. The similar cleanup in ConsentManager (dropping the redundant intValue() calls and ConsentManager.this) goes along with this. Nothing outside these methods needs to change. A test should check two things. First, after resetAdState, isAdDue(1800) returns true. Second, with no stored LAST_FS_AD_TIME, isAdDue returns false.